On the login screen, the phone field suggests accounts that have signed in before on this device. With two remembered accounts, typing the start of one number and picking the single suggestion should fill in that account's own password, not the other account's. Users who share a device rely on this, and a wrong password means a failed login. The account tests also need a way to register an account with a password other than the default, so that a test can tell the two accounts' passwords apart.

The account tests create users through `registered()`, which always uses `PASSWORD`. If both remembered accounts have the same password, a test cannot tell whether the field was filled from the account that was picked or from the other one. So I will add an overload `registered(String password)` that does the same verify-code and `userRegister` steps with the given password. The old no-argument version will call it with `PASSWORD`, so existing callers keep their behaviour.

The scenario needs two accounts remembered on the device. I log in once with `PHONE`/`PASSWORD` and wait for the activity to finish. Then I log in with a freshly registered number whose password is "newpass1" and wait again. A third `LoginActivity` is the screen under test. On it I focus and click the `AutoCompleteTextView` and type the first four characters of the second number. That prefix probably matches only that account. `freshPhone` probably gives numbers whose start differs from `PHONE`, and I should confirm this, because the test depends on it.

The tricky part is timing. `AutoCompleteTextView` filters asynchronously, and the popup only shows after the filter result reaches the main looper. Inside the wait I idle the main looper in small 20 ms steps and fetch `ShadowListPopupWindow.getLatestListPopupWindow()`. I only go on once it is showing, its list view exists, the adapter count is exactly 1 and one child has been laid out. Without the child count, `performItemClick(0)` could run before a row view exists. Without the adapter count, the test could pass while both accounts are still listed, which is exactly the case where a position-based lookup would hide the bug.

After clicking, I assert that the phone text is the full second number and that the second shown field holds "newpass1". `shownFields(login).get(1)` is probably the password field on this screen, and I should make sure that index is right. This pins down the real complaint. A single filtered suggestion at position 0 must map back to the account it shows, not to whatever sits first in the unfiltered remembered list. That mix-up is probably the cause in the app code, where the item click handler likely indexes the full stored list, but it still needs a look there.

I am choosing this over calling the adapter or listener directly. Driving the real popup covers the path the user takes: focus, typing, filtering, then selection. A direct call would skip the filtering step where the positions change. I also keep the register helper as an overload instead of adding a separate setup path, so later tests can use different passwords cheaply.